The smooth-movement code in Camera names its local variables misleadingly. The absolute distances are called speeds, and the fixed-point slope between the two deltas is called an angle, including in the explanatory comment. Readers get confused about what the clamping logic computes. The names should say what the values actually are, and behaviour must stay exactly the same.

In the smooth branch, the code takes deltaX and deltaY from the target minus the current camera position. It then stores their absolute values in spdH and spdV. These are distances, not speeds, so I'll call them distX and distY. The dominant axis is the one with the larger distance. If that distance is over 30, the code computes (minor << 8) / major, which is a fixed-point ratio with 8 fractional bits. It then caps the major delta to plus or minus 30 and rescales the minor one as (capped * ratio) >> 8. Calling that value "angle" suggests trigonometry, but it is a slope. The comment's example of 60 and 30 giving 128 is really a ratio example, so the comment changes too.

This is a pure rename. Every comparison, the 30 cap, the shifts, and the sign handling stay as they are. When both distances are equal, neither branch runs, and that stays unchanged. Both names are local to this block, so nothing else needs editing. I'll make sure the new names don't shadow a field. A test should pin the existing outputs, for example that a delta of 60, 30 yields a step of 30, 15. A negative case and an equal-distance case are worth adding as well.